The static field holding the "version" resource bundle is misspelled as versionBundel in InfoResource, and the same misspelling appears in VersionResource. It should read versionBundle in both classes so the code is easier to read and search. Nothing else about how either endpoint behaves should change.

InfoResource loads the "version" bundle once into a private static final field named versionBundel. getInfo reads "version" and "build.date" from it to build an Info wrapped in an InfoResponse. VersionResource has a field with the same misspelling, used by its deprecated getVersion. The name is a plain typo. Because the field is private, renaming it touches only its declaration and its uses inside each class. I rename it to versionBundle in both classes so the spelling matches everywhere and a search for either class turns up the same name.

This is purely cosmetic. Loading at class initialization, the bundle name, the keys and the getString calls all stay the same. So a missing key still throws MissingResourceException, and a missing bundle still stops the class from loading. Nothing outside these classes can refer to a private field, but I still grep for any leftover versionBundel. No new test is needed; the existing endpoint tests just need to compile and pass as before.